The list-item types in components2 have been renamed: HardcodedList, SelectableListItem2 and ListView, with fields name, isHome and data. The dropdown change handler and the object-lists menu still use the old names, so they no longer compile. They need to work against the new types with unchanged behavior.

In DropdownOnChange, the branch for a selected position casts the list entry to ListItem. It then checks whether the entry is a HardcodedListView, whose label is matched against localized strings, or a ListViewItem, whose representation goes to the callback in the sixth argument. The menu builder uses the same three names. Those classes now live under new names with renamed fields, so both files break. I could rewrite every use to the new type names, but aliasing the imports keeps the change small and leaves the `is` checks and casts exactly as they are. Then only field accesses change: label becomes name, representation becomes data, and in the menu title and isSelected become name and isHome.

One thing to check is that the handler really meant label on the hardcoded item while the menu used title. I'm assuming both map to name. A test should confirm that selecting "Recently imported" still matches its localized string. It should also confirm that picking a saved list view passes its data to the callback.